Flipping the simple-edit or show-tasks switch in settings crashes, because the save step behind the toggle has no body. Each switch should store its value where the app's appearance settings live, so the choice persists and the editor and task views pick it up.

Today SaveSessionCoroutine.invoke just throws UnsupportedOperationException. So any launch from ToggleLauncher with an UpdateSimpleEdit or UpdateShowTasks fails instead of saving. The view model holds a settings repository that wraps AppearancePreferences. That store already has simple_edit and show_tasks values. The repository is also getting fourthSetting and thirdSetting wired to the simple-edit and show-tasks flows, so writing to the store is enough for readers to see the change. I'll dispatch on the update's type. UpdateSimpleEdit goes to setSimpleEdit with its value, and anything else is cast to UpdateShowTasks and goes to setShowTasks. I'll return the store's suspend result directly, so the continuation threads through without extra wrapping. Raw casts on the continuation need a warnings suppression. A third update type would hit a ClassCastException on the cast, which is acceptable while only these two exist.

The test should start the running activity and get SettingsViewModel. It should call ToggleLauncher with kinds 1 and 0 and wait until the running store's show_tasks and simple_edit flows hold the new values. Then it should check that the repository's thirdSetting and fourthSetting return the same values.